On the report-and-rank screen, when the report or rank fragment's view is rebuilt (detached and reattached, or the fragment is recreated by the system), the rebuilt views stop following the class picker. A recreated report fragment also opens the submission details without the right homework. Rebuilt views should update when a class is picked, and "work details" should open the chosen homework.

ReportFragment and RankFrament unregister from EventBus only in onDestroy, so their registration lasts as long as the fragment, not its view. Registration probably happens when the view is created; that still needs a look. If so, a detach/attach cycle registers a subscriber that is already registered, and the event handlers can end up updating a view that no longer exists. I'll unregister in onDestroyView so registration follows the view. Because a network reply can also arrive after the view is gone, both onResponse callbacks need to return early when getView() is null. Separately, the class-selection handler in ReportFragment sets classId and calls loadData, but it never stores the homework id. A freshly created instance therefore has no homeworkId when "work details" is clicked, so the handler must store it too.

The test should detach and reattach every fragment, then add a new ReportFragment to report_and_rank_frame and pick the second class. Both the original and the new report should show "已交2人,未交1人", the rank list should show 2 rows, and clicking fragment_report_work_details in the new fragment should open SubmittedAndUncommitted with homeworkId "1".